When a library screen is closed, its cover grid keeps listening to the shared library view model. Each closed screen leaves a dangling handler, which leaks the grid and makes it go on reacting to updates. Closing the screen should leave the view model's handler count exactly as it was before the screen opened.

CoverGridView adds its handler to the LibraryModel signal when it is built and takes it off in onDetachedFromWindow. It also re-adds that handler in onAttachedToWindow, which probably double-registers it, since the handler is already added at construction. CoverAdapter subscribes to LibraryViewModel's changed signal, but nothing ever unsubscribes it. The view model outlives the grid, so every closed screen leaves an adapter handler behind. I'll give the adapter an onDestroy that removes its handler. The grid calls it from onDetachedFromWindow when _adapter isn't null, because the grid leaves the window only when its screen is gone. I'll drop the onAttachedToWindow override rather than pair the adapter with it, because that would re-add handlers the constructors already added.

The test closedLibraryScreensGetNoMoreUpdates already checks the model's handler count after both activities are destroyed. It should also record the view model's handler count before the screens open and assert it is unchanged after they close.